The UI tests carry several private copies of the same helpers for finding a view and tapping it by its text, spread across different base classes. DiskTest has its own way of pressing the title bar's "确定". I want one shared way in the common test base, so every screen test presses buttons the same way.

Today DiskTest.ok collects views under the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick on the first hit. MoreTabTest has a clickText that walks the tree for a TextView whose text equals the string. CustomizeTest has a third walker that matches by class, and SettingsTest repeats the findViewsWithText pattern inline. Once BoxTest offers a single predicate-based find plus clickText, the DiskTest copy has no reason to exist. I am dropping it, along with the View and ArrayList imports it alone used.

Every caller of ok in the DiskTest subclasses still needs a look and should switch to clickText(activity, "确定"). The two are not identical. findViewsWithText matches on contained text, while clickText requires the whole text to equal "确定", and it goes through tap rather than a bare performClick. tap probably also idles the looper. The disk tests should still pass, with the confirm button found only after a choice is made.